The printer formatting helpers in PrinterDataAllInOneUtils contain several pieces of needless indirection. There are temporary variables that are assigned once and returned at once, copies of parameters, a StringBuilder created only to append a single string, and a var that is assigned once before it is returned. They make the receipt-building code harder to read and they trigger IDE and lint warnings. Other printer utilities are getting the same tidy-up. Simplify these spots so that the code states its intent directly. The printed output must stay exactly the same, character for character.

The object builds receipt text from PrinterData and order models. Several functions take a detour to reach their result. In the two customer-info builders, the else branch of the `strCustomerInfo = if (...)` expression declares `val str = ""` and then yields `str`. `formatPayments` declares `var paymentItem: String`, assigns it from an if/else expression and returns it at the end. `formatItemNote` copies `numberSpace` into `numberSpaceNote` and never changes it. The bill header code stores the order-type label in `_orderType` only so it can call `deAccent()` on it in the next statement. `formatUsbItemTopping` creates a StringBuilder, appends one string and calls toString.

None of this is a bug. Each one only adds an extra name or a pointless allocation. The fix in each case is to inline the value. The else branch becomes `""`. `formatPayments` returns the if expression directly, which lets the var and the trailing return go. `formatItemNote` loops `1..numberSpace`. The header builds `numberCard` by calling `convertOrderTypeBillNew(...).deAccent()` in one chain. The topping text becomes `" -" + (orderItem.name?.deAccent())`. I move the Vietnamese "kiểu dịch vụ" comment onto `numberCard` so the note about the service type is kept.

One subtlety is the topping line. With the builder, a null name is appended as "null". With plain string concatenation, Kotlin also renders a null as "null", so the text stays identical. I keep the parentheses so the safe call still binds the same way. In `formatItemNote`, `numberSpace` is a parameter and is never reassigned, so the loop bound does not change. `formatPayments` still returns "" when the payment list is empty, and the branch bodies for one payment and for several payments stay as they are.

A larger rewrite would merge the two customer-info blocks, which are nearly identical, or convert `formatUsbItemTopping` into a builder-based format helper. I am not doing that here. The goal is readability with zero risk to the layout, and restructuring shared logic belongs in its own change. The sibling utilities (PrinterDataBillPrinterUtils, PrinterDataBillPrinterT2Utils, PrinterCommonUtils, PrintOrderPlaceUtils, MemberInvoiceData) get the same kind of inlining at the same time, but nothing in them depends on these edits.

Tests should pin down that the output is unchanged. For `formatItemNote`, a note with several lines should indent every line after the first by exactly `numberSpace` spaces, and null or empty input should give "". For `formatPayments`, cover an empty list, one payment and several payments. For `formatUsbItemTopping`, cover a normal name and a null name, where the null should still render as " -null". The customer-info builders should print only the phone line when the name is blank. A golden-string comparison of a full bill would catch any stray drift.